When a prompt definition is saved to XML, its label item and value item settings are dropped, so they disappear after a save and reload round trip. Saving should keep both values so prompts behave the same after reopening.

The save routine in XMLPromptDefinition writes out the prompt element's attributes one after another: the boolean flags for value formatted and parameter, the format, the result definitions, then the measure, min and related variables. Nothing in that sequence writes the label item or the value item, even though the element exposes getLabelItem and getValueItem. So whatever a user configures there is lost once the report is saved. I'll emit ATTR_LabelItem and ATTR_ValueItem right after the format, using the same saveAttribute overload with a null default that the format uses. That way an unset item adds no attribute and existing files stay unchanged.

I still need to confirm that the attribute constants exist and that the load path reads them back into the element. If it doesn't, it needs a matching change. A test should set both items, save and reload, and check that both come back intact. It should also check that a prompt with neither item set produces no such attributes.